On a product's options sheet, an option with more than five values shows a "Select" row that opens its own sheet listing the values. Tapping a value there closes that sheet, but the choice is lost: the row does not name the value, its extra is missing from the total, and the cart receives the wrong selection. The tapped value should become the option's selection, just as picking an inline value does. Long options like this appear on real products, so customers cannot order the variant they want. The add-to-cart journey test should cover this path too.

In `SelectOptionBottomSheetFragment`, `observeViewModel` wires `adapter.onSelect = { _, _ -> callback() }`. The comment explains the design: an adapter selection reports the current `selectedOption` and leaves through navigateUp, while confirm uses dismiss. But the handler throws away the tapped value and never updates `selectedOption`. So `callback()` reports whatever the field already held, probably nothing or an earlier choice, and the sheet closes as if all went well. That matches the symptom: the sheet goes away, but the product sheet never learns which value was tapped.

The smallest fix is to assign the tapped value to `selectedOption` and then call `callback()`. I could instead change `callback` to take the value as a parameter. However, the confirm path also goes through `selectedOption`, and keeping that field as the single place the choice lives keeps both exits consistent. It also leaves the explanatory comment true. The handler's second argument still goes unused, which is fine here.

The main edge case is a user who opens the sheet again after already choosing. Tapping a new value must replace the old one rather than report the stale field. With the assignment, it does. How `callback()` hands the value back to `ProductOptionSheetFragment` stays as it is, and I should confirm it reads `selectedOption` at call time.

The test goes into `AddToCartTest` next to the existing journeys, and the class's KDoc gains a line about it. It opens "Saudi Coffee Blend", taps "Add to cart", and picks "500 g" on the options sheet. It then finds the one visible `tvSelectOptionName` among the `ProductOptionViewHolder` rows, taps it, and taps "Turkish" on the select sheet. It should pin down four things. The select sheet is gone. The options sheet names "Turkish". The total shows 50, which is the base price of 45 plus the extra of 5. The store's current cart holds one item whose `selectedOptions` values are exactly 10411 and 10425, probably the ids of 500 g and Turkish. The test needs imports for `ProductOptionViewHolder` and `SelectOptionBottomSheetFragment`.